Both dialog activities size their windows with the bare literals -1 and -2 passed to getWindow().setLayout. Readers have to know, or rely on a comment, that these mean full width and wrapped height. The sizing should be self-explanatory in both dialogs, and the on-screen behaviour should stay exactly the same.

In MyDialogActivity, onCreate turns off finish-on-touch-outside when SDK_INT is 11 or higher. It then calls getWindow().setLayout(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. MyDialogActivitySingle makes the same call with the same literals but has no such comment. The values are right, but they are magic numbers. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold those same values, and add the ViewGroup import in each file. I won't leave the literals and only expand the comments, because the constants make the code explain itself and can't drift from a comment.

Behaviour does not change, so nothing else needs touching. In MyDialogActivity I will keep the comment but drop the mention of -1 and -2, since the code now names the constants. A quick check should confirm that both dialogs still span the screen width and wrap their content height.